Several classes type their one-argument callbacks with project-local interfaces such as Fn1, Func1 and UnaryFunction instead of Kotlin's standard Function1. Kotlin lambdas and library APIs take Function1, so this forces casts and hides mismatches. Callback fields and parameters should use Function1 throughout.

CancelCallback extends CancellationHandler and stores its cancellation handler as a private Fn1<Throwable, UnitValue>. The constructor accepts Fn1<? super Throwable, UnitValue> and narrows it with an unchecked cast. invoke returns UnitValue.INSTANCE. The handler is probably created by Kotlin-side code, though, which produces kotlin.jvm.functions.Function1 values. With the local Fn1 type, callers either cannot pass a Kotlin lambda directly or need an adapter. Other classes already show the problem, for example FocusPropertiesModifiers casting scope to Function1 before handing it to the Compose API.

I'm moving the field and the constructor parameter to Function1 and keeping the same generic shape and the same wildcard cast. The handler is only ever called with a Throwable, so the cast stays sound. Only the type changes: the body of invoke stays as it is. I'm not wrapping Function1 inside Fn1, because that would leave two parallel function types in the code. The same swap also has to happen in CompletionHandlerBase, CompletedContinuation, Codecs, ResourceScope, FocusInvalidationScheduler and YearPickerView. Every call site that builds a CancelCallback still needs checking to confirm it passes a Function1. A test should construct a CancelCallback from a Kotlin lambda, cancel it, and assert that the handler receives the cause.